The favourite-examples flow test does not check what happens after a user opens an example's master page from the list and comes back. Returning should still show only the favourites and not reset to the full list. The test should cover this round trip so that a regression here gets caught before users see it.

The O1 test, favouriteExampleAndBookItsMaster, opens a salon's work examples and favourites one. It then performs the toolbar's R.id.unfavorite action and waits until rvExamples holds exactly one child, the favourites view. Right after that it taps entry_button and checks that the started activity is EntryActivity. It never leaves the list. So nothing checks whether the list fragment keeps its favourites filter once its view is destroyed and recreated. Opening the master's page replaces the list's view, and that is exactly when such state probably gets lost.

I'll add the round trip in the middle of the existing flow rather than in a separate test, because the favourites state is already set up there. The steps are: click company_area, wait for list.view to become null, call main.onBackPressed(), then wait until rvExamples in the recreated view has exactly one child again. The wait has to use null-safe access, because the view may not exist yet. The booking step runs afterwards on the recreated view, which also covers it. The doc comment should mention the visit.